The screen tests that open a quiz or the word list for the Animals category each repeat the same pair of navigation arguments, category name "Animals" and selected category "voc_animals". This duplication is noisy and easy to get out of sync. They should share one place for these arguments.

Right now VocMatchTest's match() launches the activity and calls the generic open helper with R.id.vocMatch plus "category_name" to "Animals" and "selected_category" to "voc_animals", then casts the result to VocMatch. The same literal pair sits in VocWrite, VocSpeed, VocChoose, VocMixed and VocListen tests, in PictureMenuTest, and twice in SettingsTest. If a key name or the category changes, every copy has to be edited by hand.

I'll put a small extension next to open in the shared test helpers. It takes only the destination and forwards the Animals arguments to open. I'm not adding a category parameter, because every caller uses the same category. open stays as it is, since SettingsTest still imports it, probably for its other screens. Each test file imports openAnimals and swaps its call, and the cast stays at the call site. Behaviour should not change, so the existing tests passing unchanged is the check.